The `_get_language` method is the one spot in this class whose parameter and local variable break the underscore-prefix naming that the rest of the code uses, for example `_language` and `__c`. It should follow that convention too, with its behaviour left unchanged, so the class reads consistently and matches what callers and tooling expect.

Right now `_get_language` takes `key_extended` and declares a local `jo`, and neither has an underscore prefix. Its other local, `_language`, does have one, as do the surrounding identifiers. The method builds a static JavaObject on `java.util.Locale`, calls `getDefault`, and converts the result to a string. If that string contains "_" after the first character and `key_extended` is false, it cuts the string down to the part before the first "_". The naming is inconsistent, and that probably matters if other code or tools rely on the prefix. I only rename `key_extended` to `_key_extended` and `jo` to `_jo`, and update every use of them.

The logic itself stays exactly as it is: the `indexOf("_")>0` check, the comparison with `__c.False`, and the `substring`/`replace` call. I don't touch any of it, so behaviour can't change. A parameter rename doesn't change the Java signature. Callers pass arguments by position, so nothing outside the method needs to change. Anything that looks up the parameter name by reflection would still need a check. A test should confirm the output is the same as before. With the extended key it returns the full locale text, such as "en_US". Without it, it returns only "en". A value with no "_" comes back unchanged.